The health club brief screen no longer builds against the current shared activity base class and the social data models it reads. It still calls the old names for the waiting dialog, the settings store that keeps refresh times and recent avatars, the bound network service and the navigation flag. It also reads the admin flag, the group detail, the avatar fields and the tip view-type key by names those types and constants no longer have. The screen needs to compile and behave exactly as before: same refresh-time keys, same admin flag, same avatars and same navigation.

Right now HealthClubBriefActivity talks to its base class through members like hideLoading, localCache, boundService and isJumpingToChild. It reads ArticleBundle through groupSummary and groupDetail, Post and the GroupDetail entry types through avatarUrl, and PathConstants through SOCIAL_TIP_VIEWTYPE_KEY. The shared types have moved to other names. So the cause is a naming mismatch and not a logic bug. The fix is to point each call site at its current counterpart without touching the control flow around it.

The base-class side maps as follows. The loading hide becomes dismissWaitingDialog. The refresh-time cache calls become settings.getPullRefreshTimestamp and settings.setPullRefreshTimestamp. The avatar save becomes settings.saveRecentAvatar. The service null check in onResume moves to networkService, and the navigation flag to isNavigating. NewPlusYouActivity, being migrated alongside this one, uses the same settings names and MedecineHistoryActivity uses the same dismissWaitingDialog name, which makes me fairly confident these are the intended targets. I could add thin compatibility aliases in the base class so this file stays untouched. That would leave two vocabularies alive, though, and the other screens are already moving to the new names, so I prefer to update the call sites directly.

On the model side, ab.groupSummary.isAdmin becomes ab.banner.isAdmin and ab.groupDetail becomes ab.notice in both the onCreate cache load and the save-then-reload path. The three avatar loops read avatar instead of avatarUrl, and the tip bundle uses PathConstants.socialTipViewTypeKey. The mapping of groupDetail to notice is the one I least want to get wrong. The field names read oddly, so I still need to confirm in ArticleBundle that notice is the field holding the GroupDetail value assigned to groupInfoModel, and that banner carries isAdmin. A mismatch there would probably fail to compile, but it might also compile and quietly show the wrong data.

Several behaviours must survive unchanged because comments depend on them. The refresh-time key is TAG + groupId with no separator, in both the write inside onResponse and the read in onCreate, or the header shows a stale time. The recent avatars stay stored under TAG alone, shared across groups, and I am not changing that here. Request code 1 for the details screen still has to match the check in onActivityResult. In onResume the isFirstLoad and shouldRefresh logic stays as it is; only the service field name changes. The avatar loops still stop once recentAvatars reaches 3 entries.

Null handling stays the same as well. The admin flag is read straight off ab.banner in the member-list click with no null check. The onCreate path checks ab != null before reading notice, while the path after saveGroupInfo dereferences ab directly. I am only renaming, so I keep those checks as they are rather than mixing other changes into the migration.

A test should check four things. A saved pull-refresh timestamp for TAG plus a group id reads back through the same key. The member-list bundle carries the isAdmin value from the bundle's banner. groupInfoModel ends up as the GroupDetail that was just saved for that group. The recent-avatar collection takes the avatar field from posts, sync entries and rank entries and stops at three. A compile check across the other activities using the same base class would also confirm the renames are consistent.